In the phone-book contact list, filtering by name and then tapping a result often opens the wrong customer, because the detail screen gets a customer from the full list, not the filtered one. Refreshing from the empty state does not start paging over from the first page. An empty or missing first page can leave old rows on screen or break later actions. A failed "load more" makes the next attempt skip that page. Tapping a row should always open the customer the user sees, and refresh and paging should stay consistent after empty results and errors.

The fragment keeps one list, `listdata`, holding everything loaded so far. The search action builds a filtered `newPhoneBookList` and passes it to the adapter through `setnewDate`. The streams branch and the pre-API-24 loop branch both do this. The item click handler still reads `listdata.get(position-1).getCid()`. The minus one is for the pull-to-refresh header. So once a filter is active, the position indexes the filtered list but the lookup goes to the unfiltered one, and the wrong `cid` goes to the detail screen. The click handler needs to read from whatever list the adapter is showing right now.

I'll keep a second reference, `showndata`, pointing at the list currently handed to the adapter, and have the click handler use it. Reading the data back from the adapter would also work, but I don't want to depend on adapter internals I haven't checked. Re-running the filter on every click is wasteful and could disagree with what is on screen. So everywhere `setnewDate` is called, I also assign `showndata`. That covers both search branches, cancel (back to `listdata`), the first-page load and the append path for later pages. It starts out equal to `listdata` when the adapter is created.

The first-page response assigns `listdata = result.getData().getPhone_list()` directly. If that is null, `listdata` stays null. Cancel would then pass null to the adapter, and the load-more path would call `add` on null. Also, when the first page comes back empty, the current code only shows a toast and never updates the adapter, so rows from an earlier load stay visible and clickable while `listdata` no longer matches them. I'll replace null with an empty list and give the adapter the list in the empty branch too. The toast stays gated on `getUserVisibleHint()`.

Paging has two gaps. The empty-text click calls `initdata(1)` but leaves `nowpage` alone, so a later "load more" continues from a stale page number. I'll reset `nowpage` to 1 there. In the error callback, `nowpage` has probably already been incremented before the request went out, so a failed page would be skipped next time. I'll decrement it only when `page > 1 && page == nowpage`. That way a late failure from an older request can't roll back a counter that has since moved on, and a first-page failure never pushes it below 1. The decrement has to happen before the early return for a destroyed activity, so the counter stays right even then. I still need to check where `nowpage` is incremented to confirm this assumption.

Tests should cover these cases. Filter by a name that is not at the top of the full list, tap the first result, and check that the `cid` extra belongs to that customer. Cancel the search and tap again to check the full list. Return a null `phone_list` for page 1, then cancel and load more without a crash. Return an empty page after a populated one and check that no stale rows remain. Fail a page-2 request and check that the next load asks for page 2 again. Refresh from the empty text and check that paging restarts at 1.